Listing the files in a media folder comes back empty even when rows exist for that folder. The folder path passed in ends with "/", but the stored rows keep their folder without it. The listing should find the folder's files whether or not the path has a trailing slash.

The method in JdbcDepository that lists file names runs a query with a JDBC ConnectionCallback. The query selects FILE_NAME from FILE_DEPOSITORY where FILE_PATH equals the filePath argument, passed in unchanged. Media paths reach this method with a trailing "/", while the rows hold their folder without that slash. The equality never matches, so the list comes back empty. The simplest fix is at the query boundary: strip trailing '/' characters with Spring's StringUtils.trimTrailingCharacter before binding the parameter.

Normalising every caller instead would touch code I'd still need to check. Changing the SQL to a LIKE or trimming FILE_PATH in the database would also cost index use. trimTrailingCharacter removes every trailing slash, not just one, and leaves a path without a slash unchanged. A bare "/" probably becomes an empty string, so that root case is worth a look. The test should fetch the group's media listing after an upload and assert that exactly one file is returned and that it starts with the id.